Tab indicators across the app call LinePagerIndicator.setMode(2), and some call setShowDividers(2). These bare numbers need a comment just to say what they mean. Readers should be able to see the intended fixed-width line mode and divider placement directly from the code.

In the download manager screen, the tab indicator is configured with setMode(2). Next to it is a comment explaining that this mode draws the line at the fixed 20 dp width set by setLineWidth instead of at the title's width. That is LinePagerIndicator's exactly-sized mode. Many other indicator adapters use the same literal 2, and a couple of title containers pass 2 to setShowDividers for LinearLayout.SHOW_DIVIDER_MIDDLE. I want the named constants LinePagerIndicator.MODE_EXACTLY and LinearLayout.SHOW_DIVIDER_MIDDLE used instead. They resolve to the same values, so behaviour stays identical. I'm not adding a local constant or helper, because the library already names these values.

In this file I replace the literal and trim the comment so it no longer says "Mode 2". The note about the fixed 20 dp width stays, since the code alone doesn't explain why the width is fixed. The same swap goes through every other screen that sets the mode or the dividers. I still need to check that each file imports LinePagerIndicator and LinearLayout. No new test is needed beyond making sure it compiles and the indicators keep rendering at the set width.